When the device language is not English, the exported Ramadan timings PDF shows "N/A" instead of dates and weekdays. The list on screen shows them in the device language, such as "08 février / lundi", but the PDF loses them. The PDF should always carry the real dates, in its usual short English form such as "08 Feb, Mon", whatever the device language.

In RamadanTimingsFragment, the PDF builder reads back the date and weekday text that the list displays. It re-parses that text with "dd MMMM" and "EEEE" formats fixed to Locale.ENGLISH, then reformats it as "dd MMM" and "EEE", also in English. The displayed names follow the device locale, so French "février" or "lundi" fail to parse and the code falls into the "N/A" branch. Forcing the list itself into English would change what users see on screen. It is simpler to parse with Locale.getDefault(), which matches how the text was written, and to keep the output formats English so the PDF keeps its current layout. The comment that says other locales give "N/A" has to be updated too.

I also want generatePDF to capture requireActivity() before MediaScannerConnection.scanFile. Its callback runs on another thread, probably after the fragment may have detached, and requireContext() or requireActivity() would then throw. A test should set Locale.FRENCH, launch MainActivity directly as a notification tap would, and check that the row reads "08 février\nlundi". It should then tap the share button and check that RamadanTimings.pdf contains "\n01\n08 Feb, Mon\n".